Startup tasks are started, anchored and created by bare strings "1" to "5" that are repeated across the application class and the task creator. Nothing ties a number to its task, so one typo quietly runs the wrong init or falls through to the default task. Each id should be named after its task and shared from one place.

Right now onMainProcessInit anchors "1", "3", "2", "4", "5", and createProject adds the same five strings. TaskCreator.createTask then maps "1" to InitNetWork, "2" to InitComm, "3" to InitUtils, "4" to InitCodeWork and "5" to InitSetting. Any other string falls through to InitDefault. The meaning of each number exists only in that `when`, so a mismatch in App fails silently with a default task instead of a compile error. I want each Init class to own a TASK_ID constant, and every caller to refer to that constant. An enum or a separate id file would also work, but keeping the id on the task it names keeps the pair together, and Project.Builder and addAnchor still take plain strings.

Each Init class probably needs a companion object, and the old string values should stay as they are and stay unique. The anchor order must keep its current mapping: network, utils, comm, codework, setting. TaskCreator's explicit same-package imports are already redundant, with or without the constants. I still need to check whether AppTaskFactory goes through TaskCreator. A test should check that createTask returns the right class for each constant and InitDefault for an unknown name.